The bookmark click handler is cluttered with extra local copies of the activity reference, which makes the add-and-save path harder to read than it needs to be. It should be simplified with no change in behaviour: new pages are still bookmarked and saved, duplicates still only show a toast.

Right now onClick checks whether webViewActivity.bookmarks already contains webViewActivity.currentUrl. If it does not, the handler reads this.activity into webViewActivity2 to append the URL. It then reads this.activity again into webViewActivity3 to pass that activity's activity field and the Gson-serialised bookmarks list to BookmarkStore.saveBookmarks. The local webViewActivity used in the condition is probably this.activity as well, read earlier in the method; I'll confirm that before relying on it. If it is, all three names point to one object, so the extra locals only add noise. I'll drop them and use webViewActivity for both the add and the save. I'm leaving the toast branch, which reads this.activity.activity, as it is.

The neighbouring listeners, RefreshClickListener2 and OpenBookmarkListListener, get the same cleanup, so the style stays consistent. The logic does not change. A test should check three things. First, a URL not in the list is appended exactly once, and the full JSON list is saved with the activity's activity field as context. Second, a URL already present leaves the list unchanged and skips saving. Third, in that duplicate case the "Already Add this Page" toast is shown.